The member activity no longer compiles against the current member screen modules. The view-member, simple view-member, gateway and manage-member screens, their route builders and the single-top navigation helper have been reworked with new callback names, argument names and permission fields. The activity still uses the old ones. It needs to build again, and each flow has to behave as before: viewing members, deep-linking from the gateway into the member list, confirming changes with a refresh result, and returning with the pop-to-parent result. This matters because the activity is the entry point for member sharing.

Right now the activity wires each member screen through callbacks that no longer exist. ViewMemberScreen and SimpleViewMemberScreen take onPop. GatewayMemberScreen takes onNavigateToViewMember, onNavigateToManageMember and onPop. ManageMemberScreen takes onComplete, onBack and onAddToRootPermission. Navigation goes through a free function, navigateSingleTop(navController, route). Routes are built with ViewMemberRoute.buildRoute(parentPermissionType, name, …) and Members.buildRoute(memberType, addToRootPermission, isSelectOnlyMode, saveToServer). The screens have moved to a new vocabulary, so the call sites fail to compile. The SubPermissionScreen code that is changing alongside this already uses ViewMember and Members.buildRoute, so I'll match that.

Most of this is mechanical. The view screens get onClickBack. On the gateway, onPermissionView replaces the view-member callback, onReady replaces the manage-member callback, and onError replaces onPop. Manage gets onClickConfirm, onClickBack and onNavigate. Navigation becomes the extension form, navController.navigateSingleTop(route). For the view route I'll import ViewMember under the alias ViewMemberRoute instead of renaming every reference. That way the composable registrations elsewhere in the file probably stay untouched and the change stays small. Renaming throughout would be cleaner, but it widens the change for no behavioural gain.

The parts that need real thought are the renamed arguments, because a rename can hide a change in meaning. For Members.buildRoute I'm mapping memberType to type and addToRootPermission to parentPermission. I'm also mapping isSelectOnlyMode = false to isNew = false and saveToServer = true to fromDetail = true. I still need to check that isNew and fromDetail really stand for "not select-only" and "persist to server" in the new screen. If they don't, the gateway flow could stop saving. In the manage screen's onNavigate, the permission object now exposes parentId and itemRootFolderName instead of dependencyId and folderName. The folder name is nullable, so I default it to an empty string, the same way SubPermissionScreen does. The gateway's old onPop now maps to onError, and both just finish(). I need to confirm the gateway has no separate back path that used to go through onPop and now goes somewhere else.

Everything else stays as it is. The EDIT_MASTER-to-ADMIN member-type logic, the dependencyId null check that falls back to finish(), the RESULT_OK intent with needRefresh, and the RESULT_POP_TO_PARENT handling inside the view screen's back callback are all unchanged. Only the callback names, route arguments and navigation calls around them change.

A test should pin down three things. First, the routes built from the gateway and manage screens must match the argument names their destinations declare: permissionType, folderName, type, parentPermission, isNew and fromDetail. Second, a null itemRootFolderName must produce a valid route and not a literal "null". Third, confirming in the manage screen must still return RESULT_OK with needRefresh, and backing out of the view screen with popToParent must still return the pop-to-parent result.